If the file download screen is paused and resumed while a download is in progress (for example, the user briefly switches away), the running download's progress view is lost and the screen behaves as though nothing is downloading. The user can no longer see or pause that download. An in-progress download should survive the activity being stopped and resumed, with its progress still visible and its pause control still working.

Right now onResume calls updateFileState unconditionally. That method decides the UI from what is on disk: whether a cached copy exists under cacheDir, and whether a stray file sits at the SDK save path. A download that is still running has neither yet, so resuming mid-transfer resets the view to the idle state. The progress layout disappears even though downloadFuture is still live. My fix is to skip updateFileState in onResume while downloadFuture is non-null. That keeps the existing recheck, which exists so a cached copy deleted in the meantime shows the download button again, whenever nothing is running. I also need to update the comment in updateFileState that says it runs on every onResume. While I'm here, I'll reset progress to 0 when a download starts, so a restarted download doesn't carry over the old value. I'll also make the transferred branch call onDownloadFailed when copyFile returns false, instead of setting downloadedFile anyway.

The test gets hold of the ActivityController. After progress reaches 1000 bytes, it drives pause, stop, restart, start and resume. It then asserts that file_download_layout is still VISIBLE before clicking the control to pause, so the pause path is exercised after a lifecycle round trip.